The UI builder code calls the layout and text wrappers through setters with an unclear trailing "2": setOrientation2, setText2, setTextSize2, setTextColor2, and on some pages setPadding2, setTypeface2, setSingleLine2, setMaxLines2 and setMinLines2. Other setters on the same objects, such as setWidth, setFillColor and setMarginTop, have no suffix. This makes page code harder to read and write. Callers should use the plain names (setOrientation, setText, setTextSize, setTextColor and the rest) on every page, including the main screen. Every screen must still look and behave exactly as it does now.

The main screen builds its layout by hand. A PageLayout holds rootLayout. Inside it are bodyLayout with the title TextBlock, then agreementLayout with a row holding the agreement text and a row holding two ButtonViews, exitButton and startButton. Each widget is configured through a sequence of separate setter calls on the wrapper objects. Most of those setters have ordinary names: setWidth, setHeight, setWeight, setViewGravity, setMarginBottom, setFillColor, setCornerRadius. A handful end in "2": the orientation setter on LinearBox, and the text, text-size and text-color setters on TextBlock and ButtonView. The other pages go further and also use setPadding2, setTypeface2, setSingleLine2, setMaxLines2 and setMinLines2.

The suffix carries no meaning I can find in the call sites. Nothing here calls a plain variant that behaves differently, and the arguments are the same kind of values the unsuffixed setters take. So the "2" is just noise. It also makes the API inconsistent: a developer writing a new page has to remember which properties take the odd suffix and which don't. I want one naming rule, the plain property name, for every setter callers use.

I'm going to rename rather than add plain aliases next to the suffixed methods. Aliases would leave two spellings for every property and the inconsistency would never go away. The wrapper classes themselves (LinearBox, TextBlock, ButtonView, and whatever declares the shared text setters) probably need their method declarations renamed along with these callers. That part still needs a look. Before settling on the plain names I must check that none of those classes already declares or inherits a same-named method with a different signature, since that would silently change which overload a call picks. TextBlock and ButtonView reach their Android views through getTextView() and getButton(), which suggests composition. If so, a clash with the platform's own setText or setTextSize is unlikely, but I'll confirm it.

On this screen every argument stays exactly as it is. That covers the orientation values 1 and 0, the Chinese title and agreement strings, the "退出" and "开始" labels, sizes 19, 13 and 18, and the colors "#FFFFFF", "#999999", "#333333" and "#006DFF". Calls that never had a suffix, like setEllipsizeEnd, setClickable, setRipple, setLongClickable and the margin setters, stay untouched. The comment about body and agreement areas each weighing 1 still holds, because the weights don't change. The other pages, like the version history, incompatible-install and quick-start screens, pack many calls onto single tab-separated lines. There I have to be careful to rename each suffixed call on a line without disturbing its neighbours.

Beyond the pages I can point to, other files almost certainly call these setters too: list item builders, dialogs, any remaining page classes. Any that still use the old names will stop compiling once the declarations are renamed, which is useful. A full build will surface every missed call site rather than leaving a stale path behind. I'll also search the source for the old suffixed names so nothing in reflection-style or string-built code slips through, though I'd be surprised to find any.

As for verification, the main thing to pin down is that behaviour is unchanged. The project must compile with no remaining references to the suffixed names. A layout check on the main screen should confirm that rootLayout and bodyLayout are vertical and the button row horizontal. It should also confirm that the title reads "Hankmi应用商店" in white at size 19, and that the two buttons carry their labels, colors and size 18 as before. If there's a simple instrumentation or snapshot test for a page, one asserting the TextView text, size and color through getTextView() would catch a renamed setter wired to the wrong property.